FriendReplyModel, the model behind the friend reply and default-game screen, still refers to the base model, the repository manager, the destroy hook and the RxJava observable type through short opaque names like a_2, c.f, d_, io.reactivex.k and a.a. Sibling models are being moved onto the readable MVP framework API at the same time. This class has to follow, or it stops matching the base class and contract everyone else uses. Nothing visible should change: both calls must send the same parameters, and the Gson and Application references must still be released on destroy.

Today the class extends com.jess.arms.d.a_2, takes a com.jess.arms.c.f in its constructor, overrides d_() to null out gson and application after calling super, and returns io.reactivex.k from submitFriendGame and loadFriendDefaultGame. Both methods get the CommonService through a.a(CommonService.class). The other models in this group, such as CommentModel2, LoginModel2 and RechargeModel, are being moved to com.jess.arms.mvp.BaseModel, IRepositoryManager, onDestroy(), io.reactivex.Observable and mRepositoryManager.obtainRetrofitService. The contract interface FriendDefaultGameContract.FriendDefaultGameModel probably moves to Observable as well, so this class has to change in the same step or it won't compile.

I'm doing a straight rename and leaving the logic alone. The request-building body of submitFriendGame stays as it is. That covers the paths.size() log that throws on a null list, the multipart map, the signed timestamp, and sending map.size() as the count, which undercounts when two paths share a key. Reworking any of that would go beyond this migration, so I'm not touching it. The constructor argument keeps the name appManager even though its type becomes IRepositoryManager, because it is only passed to super. The field comment still says the fields are "cleared in d_", and that wording should probably be updated to onDestroy.

Some things still need checking. The Dagger module that builds FriendReplyModel has to supply an IRepositoryManager, and the presenter has to call onDestroy rather than d_. A test should confirm that loadFriendDefaultGame passes "1", the user id and the app id through to getDefaultGame, and that submitFriendGame still sends map.size() as the count. It should also confirm that onDestroy nulls both fields after the base release.